Several screens, including the phone login screen, refer to themselves through an inherited field called `a_6`. They use it when showing toasts, starting other screens, reading cached home data, saving login details and building presenters. The name says nothing about what the field holds, so every call site is hard to read and easy to misuse. The field should be called `activity` everywhere, in the base activities and in every screen that uses it. This should make the code clearer and leave the app behaving exactly as it does now.

On the phone login screen, `a_6` is the context for nearly everything. It is passed when parsing the cached home data into `homeEntity` in onCreate and when showing the "enter a valid phone number" and "enter the code" toasts. It is also used when building the `SysWebActivity` intent for the agreement link and when calling `UserData.saveLoginInfo` with the submitted `phoneNumber`. The success toast and `AppUtils2.setSocShowOne2` use it too, as do storing the public key and its id in `showPublicKey` and constructing `LoginPresenter` in `newPresenter`. Every one of these calls needs the current activity, and the name gives no hint of that. Why the field has this name is unclear, but it is clearly the activity itself.

The same pattern appears in `AFInfoActivity`, `SettingActivity` and `CheckSBAFActivity`, which inherit from `MvpActivity` or `MosbyActivity`. This is a shared-field naming problem, not something local to the login screen. I want the field declared under the name `activity` where it is defined, probably in those base classes. Then every subclass switches to the new name together.

One option is to drop the field and write `this`, or `LoginByPhoneActivity.this` inside the anonymous click listeners. Plain `this` would point at the listener, so the qualified form would be needed in many places. That adds noise and has to be repeated with a different class name in every screen. Another option is `getApplicationContext()`, but that is wrong for intents started with `startActivity` from a screen, and for dialogs such as `CaptchaDialog` and `AlertDialog2` in the other activities. Keeping one inherited field and only giving it a clear name is the smallest change, and it keeps every call site's meaning identical.

The risk is in completeness, not logic. Every reference has to move in the same step, or the build breaks. That covers the base classes, the four activities I know use it, and the further screens that probably use it as well. I'll search the whole project for the old name, including anonymous inner classes and presenter constructors. I also need to check where the base class assigns the field. If `newPresenter` is called before that assignment, the presenter would get null, but that is existing behavior, and the rename neither fixes nor worsens it. I still want to confirm the assignment happens early, since `LoginPresenter`, `TaskPresenter` and `SocialSecurityPresenter` all receive it at construction.

Nothing else on the login screen changes. The comments about `homeEntity` being parsed once and `phoneNumber` being captured at submit time remain accurate. The order of `presenter.getPublicKey()`, saving login info, the toast, the `homeRefresh` broadcast, and then `setResult(RESULT_OK)` and `finish()` stays as it is.

Since this is a pure rename, the main check is that the project compiles with no remaining uses of the old name. A behavior test should pin down that a successful phone login still saves the user id, token, task ids, submitted phone number and avatar. It should also check that it stores the public key and id, and finishes with `RESULT_OK`. An invalid number should still show the same toast text, and tapping the agreement text should still open `SysWebActivity` with the login agreement URL.